When the saved screen is opened from the home screen, the home activity finishes without going through the exit dialog. The home fragment's broadcast receiver, media player and notification then stay alive and keep reacting beside the saved screen's own ones. Opening the saved screen should fully shut down home playback, just as exiting does. Separately, after pausing and resuming playback on either screen, the progress bar and current-time display stop updating. They should advance again once playback resumes.

Today HomeFragment registers its broadcastReceiver in init. The only teardown is in the exit dialog's positive button, which removes the notification, unregisters the receiver, releases mp and sets isDestroy. When the saved screen is opened, the activity finishes without that dialog, so none of this runs. The leftover receiver would still answer "play"/"pause" broadcasts, and the old player and notification linger beside the saved screen's.

I'll override onDestroy to run the same teardown, guarded by !isDestroy so it does nothing when exitApplication has already cleaned up. Putting teardown in a lifecycle callback is the obvious home for it. I keep the dialog path rather than moving everything, because exitApplication relies on isDestroy being set on the main thread before any queued mUpdateTimeTask runs. One edge case: myNotification is probably only created once a song has played, so both teardown paths need a null check before removeNotification. onDestroy also calls getActivity().unregisterReceiver and mp.release. That assumes the activity is still attached and mp is non-null at that point, which is worth confirming. The comment above the receiver should say it is now also unregistered in onDestroy.

The resume branch in the receiver calls mp.start() but never restarts the progress timer. The mUpdateTimeTask chain apparently stops at pause, so calling updateProgressBar() after start fixes the stalled progress bar. SavedActivity has the same resume code and needs the same call.

Tests should pin down two things. First, after pause and resume, the current-duration text keeps advancing. Second, after opening the saved screen, home's receiver no longer responds to broadcasts and its notification is gone. AppHost's idleUntil helper will need to avoid checked InterruptedException so lambdas in tests stay simple.